The list adapters still reach the base adapter's backing lists through the getFilteredItems() and getItems() accessor calls. The base adapter now exposes those lists as properties, so the product application list should use them directly. It should keep the same view types, product counts and append behaviour.

In this adapter, getItemViewType looks up the row in getFilteredItems() to tell the footer from product rows. getProductItems filters getFilteredItems() down to ApplicationProduct entries. The append path already adds to the filteredItems property but calls getItems() for the full list. That mix of styles sits oddly next to the other adapters, which are being moved to plain filteredItems and items access. I switch every call site here to the properties.

The semantics must not change. Positions still index the filtered list. The appended item still goes into both lists, and notifyItemInserted still gets filteredItems.size - 1. I still need to check whether getProductsCount or any other code in this file calls the old accessors. A test should pin that the footer reports VIEW_TYPE_FOOTER and products VIEW_TYPE_PRODUCT. It should also check that getProductItems leaves the footer out, and that after an append both lists contain the item, with the insert notified at the last filtered index.